The consent API's method names do not match what the methods do. The "test mode" setter stores a tablet flag, the privacy-URL setter sets the config URL, and the plain URL setter sets the statistics URL. Callers should be able to trust the names.

In ConfigManager, setTestMode forwards to fadsKitConfigRepository.setPadFlag. setPrivacyUrl forwards to setConfigUrl, and setUrl forwards to setStatisticsUrl. The ConsentApi interface documents them the wrong way too. It calls one "testing mode" and labels setUrl as the config URL. On top of that, it has default aliases that chain through these names. setConfigUrl and setStatsUrl delegate to the misnamed methods, setLoggingEnabled goes to setTestMode, and setGdprFlag goes to setDebug. Keeping both name sets only keeps the confusion alive. So I rename the abstract methods to setPadFlag, setConfigUrl and setStatsUrl, rewrite their KDoc to say what they store, and drop the four aliases.

Other code still calls the old names. The ConfigTest and StatisticsTest Java tests need updating. AdsManager also needs updating: it currently calls setLoggingEnabled and setGdprFlag on the metrics collector. I point those at setPadFlag and setDebug, so runtime behavior stays identical. Why logging maps to the pad flag, and GDPR to debug, is unclear and probably deserves its own look. Any other implementers of ConsentApi must be renamed too. The tests should confirm that setConfigUrl drives the config fetch and that setStatsUrl redirects statistics uploads.